Several of the ad classes have misleading names. The age-limit parameter on the public `show(int)` and `isReady(int)` methods is spelled `adCashTimeSecond` where "cache" is meant, a local in native-ad view binding is named `breakView` though it holds the root layout, and `setRewarded` takes a boolean named like a time. I want these names to say what they mean, without changing any behaviour.

In `NativeAd`, the code that binds the ad to its view takes the binder's root layout. If there is none, it checks the layout id and inflates the layout with no parent, then makes the view visible and wraps it in a `NativeViewHolder`. The local holding that view is called `breakView`, which hides that it is the root view, so I'm renaming it `rootView`. The `isReady(int)` override truncates the age since load to whole seconds and rejects only when that age is strictly greater than the limit. Its parameter `adCashTimeSecond` is a misspelling of cache, and I'm renaming it `adCacheTimeSecond`.

The misspelled name also appears in `BaseNative` (`show(int)`, `isReady(int)`) and in `InterstitialAd`, including a comment next to `adLoadTime`. Those get the same rename so the names stay consistent. `setRewarded`'s `rewardedTime` becomes `rewarded`. Parameter names are not part of Java method signatures, so callers and overrides keep compiling. Other ad types probably use the same spelling and still need a look. Nothing here changes logic, so existing tests should pass as they are. The useful check is that age-limit behaviour at the boundary stays the same: an age equal to the limit still passes, and one greater than the limit is refused.